The games list decides whether to refetch, and whether to reset refresh times, by comparing the current test/live server flag with the one stored for the cached list. Today that comparison and the stored value read the flag from different sources, so they can disagree. Stale games from the other server can linger, or the list can be refetched needlessly. Both sides should use the same source.

In GamesList, the check for a server environment switch and the refresh-needed test both compare AccountInfo.config.isTestServer() against mDao.isNewGamesListFromTestServer(). When they differ, the first resets every game's refresh time and the second forces a refetch. The stored value, though, is written by GameListProcessor from AppConfig.serverConfig.isTestServer(). If those two accessors ever differ, the comparison is unreliable. It could keep reporting a change, so the list is refetched and refresh times are reset every time. Or it could miss a real switch, so entries from the other server are kept.

I am moving all three call sites to the single accessor AppConfig.userInfo.isTestServer(). The writer in GameListProcessor and both readers in GamesList will then agree, and the AccountInfo import can go in favour of AppConfig. I should search for other readers of the test-server flag on these games-list paths and align them too. A test should store a list while on the test server, then confirm no refresh or reset is triggered while the flag is unchanged, and that both happen once it flips.